When a web page asks the launcher to pick a service area, the area screen's selection never comes back to the page, and the area screen may open with an empty or wrong city list. The page should get the chosen areas back, like a city pick.

Today the area branch of the result handler reads "selectedAreaList" with getStringArrayListExtra. If the area screen stores that extra as a general Serializable list, which is probably the case, the typed getter gives back null. The size check then fails and the page gets no answer. Reading it with getSerializableExtra as a List<?> takes whatever list the screen sends. The reply to the page stays the same.

On launch, the code casts mList to ArrayList<City> and hands it to AreaActivity.newInstance, then clears mList at once so the next plain city pick fetches again. If mList is not an ArrayList, the cast fails. If the intent keeps a live reference until it is delivered, the clear empties what the area screen reads. Passing a fresh ArrayList built from cityList avoids both problems and keeps the clear. A test should open the area picker from a page, check the screen shows the cities, and check the page receives the chosen areas.